The device-registration call in the launch flow passes the device type as the hard-coded string literal "ANDROID_E". Several similar magic values are spread across the app, such as the bare numbers 1 and 2 passed to the theming helper. The device type should come from one shared, named place so every caller sends the same value and it can be changed safely in one spot.

Today `LaunchPresenterImpl` calls `eventService.registerDevice` with the event id, the Android ID from `Settings.Secure`, and the literal "ANDROID_E". A comment there says order matters: the server installation is created first, then GCM registration runs, then the GCM id is synced against the installation id. So the device type sent here probably has to match whatever the server and any other registration path expect. A typo-prone literal inlined in a long call is easy to drift from other uses. I'll move it to a named constant on the project's `Constant` class, import that class, and pass `Constant.DEVICE_TYPE` here. This matches the same cleanup being applied elsewhere, where bare theme ids become `ViewThemeHelper.THEME_MAIN_PAGES` and `THEME_LOGIN_PAGES`.

The constant must keep the exact value "ANDROID_E", or registration quietly changes server-side behaviour. I still need to search for other places that send this string and point them at the constant too. A useful test checks that `registerDevice` receives "ANDROID_E" as the device type, and that the callback sequence that sets the installation id before GCM registration stays intact.